ResolveOwnerNameTask is still written against the old raw AsyncTask form and the old account and entry APIs. Its background and post-execute steps take and return Object, and it resolves the root by account id. The task should use typed signatures and the account-based lookup that the upload screens now share. Then it compiles and behaves the same as its sibling tasks.

Right now doInBackground takes Object[] and returns Object. It gets the root spec via entrySpecCache.getRootSpec(activity.accountId) and reads the collection as a DocEntry. onPostExecute takes Object and casts it to String. The activity is moving to an account object instead of accountId, and the entry lookup now hands back EntryFields, as InsertAttachmentTask and MoveMessageBuilder show. So this task has to follow, or it stops lining up with the shared cache and activity fields. I'll declare doInBackground(Void...) returning String and onPostExecute(String), both protected with @Override, matching the AsyncTask<Void, Void, String> generics. I'll resolve the root with entrySpecCache.toEntrySpec(activity.account).

The branching stays as it is. A null or root collectionSpec, or a collection that can't be found, falls back to the default folder string 2131887013. Otherwise getTitle() is used. The cast in onPostExecute becomes redundant, but it is harmless, so I'll leave it. A test should pin down three cases: the root spec, a missing entry, and a found entry whose title is shown.